The schema exporter has fallen out of step with the model it reads. It still calls accessors and types that the tree and scope classes no longer offer under those names, so the export has to be brought back in line. It also writes score values and the "marked" flag through the truncated-string setter, so those columns come out as text. The export should build again against the current model. Scores should come out as numbers and flags as booleans, so anything reading the schema gets properly typed values. Which rows are written and which are skipped should not change.

Today the exporter walks the model and writes rows through a writer that has typed setters. Several places still use the old model API. A leaf's "see" tags are written when `getBindings()` is non-empty. Scope values and scope entries are filtered on `key.getOwner()`. A record's section is held as a `Section`. Binding targets are matched with `target.getTopic()`. Filters come from `model.getFilters().getAll()`. Two score loops pass `score.getValue()` to `setTruncatedString`, and the item loop passes `item.isMarked()` to it too. A score value is compared as a number elsewhere, against `Score.ANY.getValue()` and a float limit, so it is probably a float. `isMarked()` is a boolean. Neither belongs in a string setter.

The cause is that this exporter still calls names the model no longer offers. I map each call to its current name. The "see" condition becomes `getViews()`, which is probably what `DocTagEditor.formatSeeTags` draws on now, though that is worth a check. Scope keys expose `getTarget()`. The record's section is a `MindMapNode`, which `model.isOpenable` should accept. Binding targets expose `getStore()`. Filters are now an enum, so I iterate `Filter.all()` instead of asking the model. That needs checking: the enum has `choices()`, so `all()` has to exist or be added. The enum is also gaining `getName()`, probably for the filter loop's output. I keep the existing conditions exactly. A null target is still exported, and only a non-null target that `canShow` rejects is skipped. The identity comparison `key != target.getStore()` still drives the `continue`.

For the typed columns I could wrap the values in `String.valueOf` to satisfy the string setter. That would keep the columns as text, and a float turned into text is a poor fit for anything that sorts or sums scores. Using `setFloat` and `setBoolean` writes the real type. Changing the filter source from the model to the enum means every filter mode is exported, not just those a model chose to register. That seems intended but should be confirmed.

Tests should pin several things down. Both score tables carry a float in `strings[19]`, and the item table carries a boolean in `strings[29]`. A leaf gets the see-tags property only when it has views. Scope values and entries whose target is hidden are skipped, while those with a null target stay. Records whose section is not openable are skipped. The filter section lists every enum mode.